The language selection activity is hard to read because its local variables and parameters have meaningless names. In the no-connectivity popup the button labels are held in `text` and `text2`. `showAlert` takes `s` and `s1`, and keeps its OK label in `s2`. Someone reading the code has to trace each value to learn whether it is a title, a message or a button label. I want these renamed to describe what they hold, so the dialog code can be followed at a glance. The behaviour, strings and listeners must stay exactly as they are now.

In the no-connectivity branch, the activity fetches `R.string.popup_button_settings` and `R.string.cancel` and passes each through `AppUtils.getTranslatedText`. It then builds a `CustomAlertDialog` that cannot be cancelled. The settings button uses `LanguageSettingsDialogListener` and the cancel button uses `LanguageCancelListener`. `showAlert` translates its two arguments and uses the first as the title and the second as the message. It also fetches and translates `R.string.exit_dialog_text_ok` for a negative button that uses `LanguageDismissListener`. None of this is wrong. The only problem is that `text`, `text2`, `s`, `s1` and `s2` say nothing about their roles, so it is easy to mix up title and message or the two button labels.

I am choosing a pure rename: `settingsText` and `cancelText` for the popup labels, `title` and `message` for the `showAlert` parameters, and `okText` for the OK label. I considered also inlining the translate calls or making the locals final, but I am keeping the reassign-after-translate pattern. That way each statement stays the same shape and the change is easy to check as behaviour-neutral. Renaming `showAlert`'s parameters does not affect callers, because Java passes arguments by position. The parameter order stays title first, then message, and the method signature is otherwise untouched.

The new names must not shadow any field or other local in these scopes. I still need to check that, especially for `title` and `message`. The same kind of cleanup is being done for similar leftovers in `SearchResultsFragment` (`item2`, `e2`), so the names should be consistent across files. No new test is needed because the logic does not change. The existing checks, if there are any, should still confirm that the no-connectivity dialog shows the translated settings and cancel labels and that `showAlert` puts the title and message in the right places.